The classes in the app.ui.binding package mark nullability with @NonNull2 and @Nullable2. Nothing in this file imports those names, so the file probably does not compile as it stands. Even if they do resolve, Android Studio, lint and Kotlin callers do not treat them as nullability annotations, so the null contracts on constructors, fields, return values and callback parameters are not checked. AllDeferredAwaiter and the package's other classes should use the standard AndroidX nullability annotations so they build cleanly and their null contracts are visible to tooling. Runtime behaviour must stay exactly the same.

AllDeferredAwaiter uses @NonNull2 and @Nullable2 throughout, and nothing in its imports brings those names in. This covers the deferreds field and constructor, the await method, and the nested AwaitAllNode and DisposeHandlersOnCancel classes with their fields, constructors, accessors and callbacks such as onCompletion and onCancellation. So the file either fails to compile or depends on same-package declarations I still need to check. Either way, lint and the Kotlin compiler do not read these markers as nullability information. The same pattern appears in CoroutineBuildersKt, BaseLayoutAdapter, IntObjectPair and ActivityResultEvent, so this is a package-wide problem.

The fix I want keeps every position and every meaning and only changes which annotation is used. Each @NonNull2 becomes androidx.annotation.NonNull and each @Nullable2 becomes androidx.annotation.Nullable. Every affected file gets the two imports. I prefer this to defining annotation types named NonNull2 and Nullable2 in the package. Custom annotations with those names would let the code compile but would still be unknown to lint and Kotlin interop, so nothing would actually be checked. I also prefer AndroidX to JetBrains or javax annotations. BaseLayoutAdapter already imports androidx.annotation.LayoutRes, so the androidx.annotation artifact is probably already a dependency, and using it adds nothing new.

I keep every declared contract as it is and do not reconsider any of them. await keeps a nullable return because, like runSuspend in CoroutineBuildersKt, it can return a suspension marker instead of the list. getHandle stays non-null. It is backed by a plain field that is set only after invokeOnCompletion returns, and reading it earlier throws through Intrinsics.throwUninitializedPropertyAccessException, so the non-null claim holds for callers. getDisposer and setDisposer stay nullable because the disposer is read and written through an atomic updater and can be absent. onCompletion and onCancellation keep a nullable cause, which matches a normal completion with no throwable.

Some annotations sit between the modifiers and the return type, for example public final @Nullable DisposeHandlersOnCancel getDisposer(). As far as I know the AndroidX annotations are declaration annotations that allow method targets, so this placement should still attach to the method. I will confirm it against the exact annotation version in the build. The generic and array positions also need care. The @NonNull on Awaitable<? extends T>[] applies to the array parameter, not its elements, and that matches what the constructor does with the value.

The other files in the package need the same edit: the static forwarders in CoroutineBuildersKt, the adapter overrides in BaseLayoutAdapter, and the equals, toString and copy methods in IntObjectPair and ActivityResultEvent. Any remaining file that still uses the old markers also has to be converted. After that, a project-wide search for NonNull2 and Nullable2 should find nothing. If the old names are declared somewhere, I need to decide whether to remove those declarations once nothing refers to them.

Because annotations have no runtime effect here, a test should fix behaviour rather than annotations. Await over several deferreds should resume with all results in order. A single failure should resume with the exception exactly once, and cancelling the continuation should dispose every node's handle. The adapter should still bind type -99 rows at the position shifted by the header count. Beyond that, the real check is that the module compiles and that a lint pass reports a null passed to one of the @NonNull parameters, which shows the tooling now reads the contracts.